The conversions in FunctionInvocation from Integer parameters, and from Integer arrays, to long carry a redundant intermediate int cast. The extra cast is noise that compilers and linters flag. The code should say the same thing more simply, and behaviour must not change, so an Integer still reaches the Long overload as a QSInt.

Today, when a parameter is an Integer, the code casts it to Integer, then to int, then to long before calling add_param. The Integer-array branch does the same per element, written as (long) (int) on each element, to fill a Long[]. The (int) step does nothing. Java already allows (long) applied to an Integer expression: it unboxes to int and then widens to long. Dropping it gives the same value and the same add_param(Long) overload. Null elements in an Integer array throw a NullPointerException either way, so that edge case does not change.

This is part of a wider cleanup of redundant casts and temporaries, such as the unneeded cast on the from_json result and the temporary locals in QSArray.from_array. Nothing else has to change in this file. A test should pin down that an Integer 7 and an Integer array still serialize as QSInt values equal to 7L.